Every Robolectric test that needs a signed-in user repeats the same steps: open the menu activity, then sign in with an email and password. This is usually wrapped in a lateinit field and an @Before method. We want a single step that yields a signed-in menu, so that the tests are shorter and the sign-in setup stays the same in every one of them.

Right now ProfileTest keeps a `lateinit var menu: MenuActivity` and sets it in an `@Before startApp()` that calls `MenuSession.open()` and then `MenuSession.signIn(menu, ...)` for anna. The same two calls show up, almost word for word, in the gallery, legacy feed, shop purchase, product details, events, settings, purchase info, template screens and chat search tests. I'll give MenuSession one entry point, `signedIn(email, password)`, which opens the activity, signs in and returns the activity. Each class then holds `private val menu = MenuSession.signedIn(...)`. That lets me drop the `@Before` method, the lateinit field, and the `MenuActivity` and `Before` imports. Tests that hold `menu` as a local call the same helper inline.

JUnit makes a fresh instance for each test method, so the property initializer still runs once per test, just as `@Before` did. One thing needs checking: the initializer runs when the test instance is constructed, not in a `@Before` step. I still need to confirm that Robolectric has set up the application context by then. The tests themselves should pass unchanged, which shows the setup behaves the same.